ItemDiffCallback does not compile against the RecyclerView library. It refers to an unclear class `i.f` and overrides methods named `a` and `b`. It should extend the real item-callback API so the adapter diffs heart-rate split zones correctly. The kdoc is equally cryptic.

Right now ItemDiffCallback imports `androidx.recyclerview.widget.i` and extends `i.f<HeartRateSplitZone>`. It overrides `a`, which compares whole items with `==`, and `b`, which compares only `zone`. Those names don't match the public RecyclerView API, so the class won't resolve. The kdoc says "a compares whole items, b only their zone," which is the only hint to what each method is for. I'll map them by meaning. Full equality is `areContentsTheSame`, and zone equality is `areItemsTheSame`, because zone is the identity key. Swapping them would make DiffUtil treat any changed field as a remove plus insert. The base becomes `DiffUtil.ItemCallback`, and I'll rewrite the kdoc in those terms.

The comparison bodies stay exactly as they are. This looks like the same cleanup as the ResourceResolver fix, which now calls `context.resources.getInteger`, so other call sites probably need a similar pass. A test should pin both cases. Two zones with the same `zone` but different other fields should be the same item yet not the same contents. Items with different zones should never match.